The fragment factories, including the one that builds PostFragment2 from gson, sp, dbUtils, synchronousDBWrapper, dmu and siteIdUseCase providers, declare their provider fields and parameters with the type `ra.a`. That type is unclear, and it does not match the standard `javax.inject.Provider` that injection code normally passes around. Wiring these factories up with ordinary providers should simply work. The factories must keep building and injecting fragments as they do today, with the same arguments in the same order.

Right now this factory holds six fields, from gsonProvider to siteIdUseCaseProvider, all typed `ra.a`. Both the constructor and the static `create` accept that same type; the constructor copies the arguments straight into the fields, and `create` passes them to the constructor. The name gives no hint of its contract, so any component that hands over real `javax.inject.Provider` instances is pushed onto an unclear type. The sibling factories have the same problem: PostFragment_Factory, PodcastFragment_Factory, FeedFragment_Factory and TopicFragment_Factory all use `ra.a`. The fix is best applied the same way across all of them, not piecemeal.

I am changing the declared type to `javax.inject.Provider` on the fields, the constructor and `create`. I keep the parameter names, their count and their order, and `create` still just forwards to the constructor. I considered adding an import and using the short name. Writing the type fully qualified keeps each edit local and avoids any clash with another `Provider` already imported in these files. I am leaving the types raw, as before, so this change does not also touch generics. The body of `get()` and the static inject/new-instance helpers still need a look. They read these fields, and whatever they call on them must exist on `javax.inject.Provider`, which probably means its `get()`.

The main risk is mixing up arguments. All six parameters now share one type, so the compiler cannot catch a swapped gson and sp provider. Callers that build this factory, probably generated components, still need checking so that they pass matching providers in the same order. A test should build the factory through `create` with six distinct stub providers, call `get()`, and check that the returned fragment has each dependency in the right place.